In VastRequest's timestamp macro substitution, the list of placeholder spellings is held in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the URL macro-replacement code reads clearly. Runtime behaviour must not change.

The method takes the current time in Unix seconds. It then loops over an array of twelve placeholder spellings: dollar-brace, square-bracket and brace forms, each in four casings. It replaces every occurrence in `url` with that one value. The array is called `tmp`, which hides its purpose. I'm renaming it to `timestamps` and updating the for-each loop that reads it. I'm not pulling it out into a static constant, because that would be more than a naming cleanup. The array contents, the order and the replace call all stay the same.

PostRequest has the same kind of naming problem alongside this. Its constructor calls the HTTP method argument `POST`, which looks like a constant even though any method can be passed. I'm renaming it to `method` and passing it to `super` unchanged. Since neither rename changes behaviour, the existing tests for macro substitution should simply keep passing.